The cover editor no longer builds against the current CoverCoat API. It reads the coat's path, bounds, z-order, visibility and cover type with property syntax, but the coat now offers these only through accessor calls. The editor needs to compile and behave exactly as before. An empty or pathless cover should remove the layer. A changed path should replace the task under the same session id. The image should still fill the cover bounds, with the overflow clipped.

Today CoverEditor reads coat.path, coat.bounds, coat.zOrder, coat.isVisible and coat.coverType as Kotlin properties. From these, buildCoverTransform sizes the render transform to the bounds and scales the image by the larger of the width and height ratios. upsertCoverLayer creates or replaces the video clip task for sessionId, and applyCover removes the task when the cover type is NULL or there is no path. The coat's surface has probably moved to explicit accessor functions (getPath(), getBounds(), getZOrder(), isVisible(), getCoverType()), so the property reads no longer resolve. Other call sites in the project are being moved to their current APIs in the same pass.

I could add Kotlin properties or extension properties on CoverCoat so the old call sites keep working. That would put a second, parallel spelling of the same state on the coat, and it might clash with the accessors it already has. I would rather call the accessors directly in the editor. Each property read becomes the matching call, and the logic stays the same. isVisible turns into a function call, not a property.

The non-null assertions on getPath() in upsertCoverLayer still depend on applyCover checking getPath() for null first. That holds only if repeated calls return the same value, which I should check in CoverCoat. The path comparison against task.path, which still decides whether a task is replaced, now uses getPath(). A test should cover four cases. A NULL cover type or a null path removes the task. A changed path yields a new task under the same id. The transform takes its width and height from getBounds(), with the scale equal to the larger of the two ratios.